After inserting a task-detail row into bdi_tbl_142, the code finds the row again by taking the highest bdi_attrib_2002 in the table. If another insert lands in between, the follow-up work attaches to the wrong row. The id of the row this insert created should be used.

Right now, this method runs the insert through DbUtil.getQueryResultGeneratedKeys and stores the result in returnStatus. Then it ignores that result. It runs a second query, "select max(bdi_attrib_2002) as maxid from bdi_tbl_142", and casts the value to Long. Between our insert and that select, a concurrent insert can make max() return someone else's id. That aid then drives the work that follows. The insert has already returned its generated key, so I read aid from returnStatus: the first value of the first row.

I convert it through Number.longValue() rather than casting straight to Long. The key could come back as another numeric type, though that is probably driver-dependent. If returnStatus is empty, meaning the insert failed, aid should be null, and later uses of aid still need a look for how they handle null. The other InsertUpdateTasks method that copies this max() pattern gets the same fix. A test should run an insert and check that aid equals the generated key.